Loading verifiable credentials from a file currently accepts a JWT even when its "iss" claim names a different DID from the one whose key signed it. Such credentials should be rejected. The file input stream should also be closed after reading.

Right now loadCredentials opens the content URI and copies it into an okio Buffer inside a let block, so the stream is never closed. Switching to use closes it and still falls through to the existing "Unable to open file" exception when the stream is null. In verification, I resolve the key from signingKid and check the signature and key type, then return parsedJWT. Nothing ties the payload's issuer to the DID that signed it.

After the key-type branch, I compare the two. The kid looks like a DID URL, so I take the part before "#" and drop any "?" query. The stored issuer is probably query-stripped as well, via InsertVCsUseCase.stripQuery, so I strip the "iss" value the same way. A missing or non-string iss fails the check with the existing VerificationException. Tests should cover a matching issuer, a mismatched DID, a missing iss, and query strings on either side.